Several test classes each define their own identical helper that reads the text of a TextView inside a view. Keeping four copies in step is tedious and error-prone. Every test extending the shared test base should get this helper from one place instead.

Today DhikrTest, DailyDuaTest, SalahTest and ReadingScreenSupport each declare a static `text(View, int)`. Each copy finds the view by id, casts it to TextView and returns its text as a String. One more test borrows SalahTest's copy through a static import. All of these classes extend AppTestSupport, which already holds shared helpers such as `tap`. So the natural fix is to move a single protected static `text` there, add the TextView import, and delete the duplicates.

The subclasses can then call `text` unqualified. That covers SalahTest's own `row`, which calls `text` on an adapter row. In DhikrTest the TextView import becomes unused once the local helper goes, so it goes too, and likewise in ReadingScreenSupport. The test that statically imports SalahTest.text drops that import. It probably extends AppTestSupport, which still needs a look. This is a refactor with no change in behaviour, so the existing suites passing unchanged is the check.